The main player screen misbehaves in several ways. On a Wi-Fi-only device with no mobile data, the app crashes at the network check instead of opening. Stepping through stations with next/previous is forgotten the next time the screen resumes, so playback jumps back to the last tapped station. Each station tap makes later taps fire more and more times. Resuming with no saved list shows the top-ten stations repeated. Stream titles still show "https://" links, and interstitial ads reload endlessly. Each of these should behave once and correctly.

The network check in this activity reads connec.getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on each straight away. On a device without mobile data, type 0 has no info, so the first getState() call throws and the check never finishes. My plan is to read each state once into a local, turning a missing info into NetworkInfo.State.UNKNOWN, and compare those locals in all three branches. UNKNOWN fits because it matches neither CONNECTED, CONNECTING nor DISCONNECTED. So a Wi-Fi-only device that is connected hides netcheck, and a missing radio alone never shows the offline banner or pauses playback. If both infos are missing, no branch matches and the code after the if/else chain decides the result. I still need to look at what that chain returns.

Next, the touch listener. Every onResume that finds a saved list in myPrefs adds a new RecyclerItemClickListener to rv and never removes one. The item click itself calls onResume(), so each tap adds another listener, and later taps fire once for every listener added so far. A one-time registration flag would stop the pile-up, but the listener's callback may depend on state read in that same resume. Keeping the current instance in a field, rvClick, is simpler. I can remove it and then add the new one. removeOnItemTouchListener with null on the first resume should do nothing, but I will confirm that.

The position problem comes from onResume setting po back to the saved "position" every time. The next/previous handlers move po and save the station details, idr6 through idr8 and the rest, but never the position itself. So a resume throws away the step. Each of those four handlers already commits editor2, so I will write "position" as po in the same commit. That seems better than skipping the reset in onResume, because a tap still needs to set the cursor from prefs. I will also update the comment near po = posi.

With no saved list, the top-ten fetch appends rows to listtop in onResponse without clearing it. A second resume therefore doubles the list. Clearing listtop at the start of the response handling makes each answer replace the list. Clearing it when the request is made would leave the old rows on screen until the answer comes, so I will clear it in the response.

The smaller fixes are these. In the title pattern "http?://", the "?" makes only the "p" optional, so https links are never matched. Changing it to "https?://" strips both kinds. The same pattern appears in the fragments, so they need the same change. In onAdLoaded, the ad listener starts a new loadAd as soon as an ad finishes loading, which keeps loading forever. I will drop that reload and leave the rest of the listener as it is. I have not yet checked whether the close callback reloads the ad.

Tests should cover two things. First, a shadow ConnectivityManager with no mobile info and connected Wi-Fi, where the activity starts and netcheck is GONE. Second, starting with no saved list, waiting for the list, pausing and resuming, and checking that rv gets a new adapter holding ten items, not twenty. A test that taps a row twice after a resume and counts callbacks would be useful. So would one that steps next, resumes, and checks that the position holds.